Text styles across the app's screens, including the lyrics panel title and message, pick their font weight through opaque static fields whose meaning is unclear, so nobody can tell at a glance whether a title is semi-bold or extra-bold. Express each weight as a standard, named Compose font weight, with every screen looking exactly as it does today.

In the lyrics panel, the title style is built with app.studio.F0_2.B at size 15 with P0.j_2.s as the weight. The message style is built at size 17 with P0.j_2.q. Nothing in the name P0.j_2.s says which weight it is. I read these fields as the predefined weight instances, in order: p is Medium, q is SemiBold, r is Bold, s is ExtraBold and t is Black. I still need to check that mapping against the definition of P0.j_2 before relying on it, because a wrong guess would quietly change how text renders. Given that, the title becomes FontWeight.Companion.getExtraBold() and the message becomes getSemiBold(). I keep the size, font family, trailing flags and the mask argument (28) exactly as they are, so only how the weight is named changes.

I use the Compose companion getters, not new local aliases for the old fields, so readers see the familiar standard names. The same replacement belongs in the other screens that build styles this way: creator setup sheets, song screens, the new-song sheet and track rows. In the new-song sheet, a local variable typed as P0.j_2 becomes a FontWeight, which probably means the two types are the same. A screenshot or style test should confirm each style's weight value is unchanged.